Several login activities call a catch-all helper class, ViewUtils2, whose name says nothing about what it holds. It mixes ROM version lookup, privacy-policy checks, night-mode detection, date formatting, phone-number masking and app exit. Preference access is also imported from a different package in almost every activity. That makes the helpers hard to find and easy to duplicate. I want one clearly named home for these general helpers, method names that say what they return, and a single location for preference utilities. Login, SMS, privacy and night-mode behaviour must stay exactly as it is now.

Right now this one-key login screen leans on ViewUtils2 for almost every decision it makes. It reads the ROM version once on create. It checks needPrivacyPolicy before reading privacy consent, before showing or dismissing the privacy dialog on resume and pause, before requesting permissions, and in the switch-SIM path. It uses isImmersiveStatusBar to decide whether to fit the title layout under the status bar. It records isNightMode at init and compares it again in onConfigurationChanged. It also masks and strips phone numbers for the account tips, gates the skip button, checks accessibility before announcing, and finally calls exitApp. PreferenceUtils comes from base.account.config. The sibling activities import the same class from base.manager.storage or base.manager.data, which shows how scattered this has become.

The real problem is organisation, not behaviour. A class called ViewUtils2 sits next to a plain ViewUtils, and most of what it does has nothing to do with views, so nobody can guess where a helper lives. I am moving these helpers into a class with a general-purpose name, FunctionUtils. Preference handling goes into one package, base.data.prefs. Every caller across the project, including PadSetupMsgLoginActivity, LoginMsgSetupActivity and PhoneRegisterActivity, gets pointed at the same places. ViewUtils itself is a separate class and stays where it is.

I could leave ViewUtils2 in place as a thin forwarding alias, but then the codebase keeps two names for the same thing and the confusion continues. I prefer a direct rename at every call site, so the compiler finds any caller I miss. While I am touching the names, I am fixing the ones that mislead. isNightMode becomes isNightModeUsed. getTodayDate becomes getCurrentDate. getLocalPhoneNumber becomes getPhoneNumber. The other method names stay unchanged.

The renamed methods must keep their exact semantics, and a few spots depend on that closely. The up-SMS bookkeeping writes the date string under "lastUpSmsDate" and increments "haveUpSmsTimes". Code elsewhere probably compares that stored date against today, so getCurrentDate has to produce the same format as before, or the comparison silently breaks for users who already have a saved value. The preference keys and stored file must also stay the same after PreferenceUtils moves, so existing counts survive an update. In the phone-number branch, the comment says the locally stored number is preferred over the SIM number. getPhoneNumber therefore still has to return the local number and not start reading the SIM. The 11-digit check that chooses between the masked number and the operator-name fallback only works if getPhoneNumberWithoutPrefix keeps its behaviour. onConfigurationChanged compares two night-mode readings, so both calls need to go through the same method.

Other moves probably need to happen in the same sweep, judging by the sibling files. BannerWebActivity moves to function.web, BaseView moves to an mvp package, and MainThreadHandler becomes MainHandlerHolder. Any remaining import of the old PreferenceUtils packages or of ViewUtils2 anywhere in the project still needs a look, since the build should fail on every one of them.

For verification, a clean build is the first check. Beyond that, a test should fix the exact output of getCurrentDate against a known date and confirm the SMS counter still goes from its stored value to one more. It should check that an 11-digit number still shows masked while other lengths fall back to the operator name. It should also confirm that needPrivacyPolicy still decides whether the privacy dialog appears on resume.